In the explore search screen, the method that runs the search on every submit and keystroke is named filter_array. That name suggests local array filtering, but the method actually sends a search request, and it breaks Java naming conventions. Give it a clear name so the code reads honestly.

The SearchView listener calls filter_array from both onQueryTextSubmit and onQueryTextChange. The comments say every keystroke starts a new request, including clearing the field to an empty string. The method stores lastText and, in lineup mode, sends object ids, so it does a remote search rather than filtering a local array. The snake_case name is misleading, so I am renaming it to search. I am not adding a separate wrapper because a rename keeps a single entry point.

The method is public, so any other caller would break. No other file changes here, so I probably need to check the project for remaining uses of filter_array before renaming. Behaviour stays the same: both listener callbacks still return true and pass the raw text straight through. A test only needs to confirm that submitting or typing a query, including clearing the field to an empty string, still triggers the same request and updates lastText.